Several request variables carry names copied from unrelated screens. The profile-edit request is called addToCartRequest, and similar mismatches (getBookList, forgotPassword, mCountry) sit elsewhere. This misleads anyone reading or debugging the networking code. The names should describe what each request or list actually does.

In MyProfile the method that posts profile edits builds a CustomRequest to preferenceHelper.getLivechannel() + Const.EDIT. That request goes in a local named addToCartRequest, which then gets the 260000 ms DefaultRetryPolicy and is added to requestQueue. Nothing about carts exists here, so the name is simply wrong and sends readers looking for shopping logic. The fix is a pure rename to editProfileRequest at its declaration and its two later uses. The URL, params, listeners and retry policy all stay untouched.

The same copy-paste naming shows up in NewsDetails, where the requests become commentsRequest and addCommentRequest, and in AutocompleteAdapter, where mCountry becomes mTitles and COUNTRY_URL becomes SEARCH_URL. Those go in the same pass, and other files probably need a look too. Since every name is local or private, there is nothing outside the file to update. Behaviour should not change, so compiling cleanly and checking that the edit request still fires is enough.